In EditAccessPointNameActivity, the private helper that closes the option menu popup is called `retryDongleVersionCheck`. It does no dongle version check and retries nothing. The misleading name makes the option-menu click handler hard to follow. The helper should have a name that says it dismisses the popup.

Today the click listener calls `presenter.optionMenuSelect(optionMenu, moveToAgreement2())` and then calls `retryDongleVersionCheck()`. That private method only checks that `optionMenuPopup` is non-null and showing, and then dismisses it. The comments around it already say so: it closes the popup after the choice is handed over, so the popup does not stay open over the next screen or dialog. Only the name is wrong. The fix is a pure rename of the declaration and its call site, with no change in behaviour. I will name it after what it does, dismissing the option menu popup. The same wrong name appears in several other activities, where it does quite different things, so each of those gets its own accurate name rather than one shared helper.

The method is private, so no other class can call it. I still need to search this file for any other use of the old name, probably in other listeners, and rename every one. The null check and the `isShowing()` guard stay as they are, so dismissing a popup that is null or already closed is still a no-op. No new behaviour needs a test. A quick check that the popup closes after a menu choice is enough, and the build will catch any call I miss.